The pay resources helpers do nothing at the moment. The divider and tip-text factories return null, and the card-number filter is empty. Any pay form that asks for a divider or a tip line gets nothing usable back, and a card-number field accepts input of any length. These helpers need to give real views: a thin light line, a grey tip label with the caller's layout params, and a card field capped at a given length.

Right now createDivider and createTipTextView in PayResources both return null, so a caller that adds the result to a layout probably fails or shows nothing. setCardNumberFilter has an empty body. The file also pulls in whole packages with wildcard imports, and it uses a bare LayoutParams whose meaning is ambiguous. It also depends on CustEditText. I'll import the exact classes instead. I'll take ViewGroup.LayoutParams for the tip, since any parent's params fit that type. I'll widen the filter's parameter to plain EditText. CustEditText is probably a subclass of EditText, so existing callers should keep compiling, but I still need to check that across the project. The neighbouring pay components are also moving to plain EditText.

The divider is a View with a light grey background and LinearLayout.LayoutParams of MATCH_PARENT width (-1) and the given height. That assumes a LinearLayout parent, which holds for these forms as far as I know. The tip is a grey TextView that takes the params it is given. For the filter, setFilters with a single LengthFilter replaces any filters the field already has, such as an input filter set elsewhere. I accept that for card numbers, but I should keep it in mind. A test should check that the divider's height equals the argument, that the tip keeps the exact params object it was given, and that typing past maxLength gets truncated.